In the music activity component, the field `bkProvider` has a meaningless name that hides what it supplies. It holds `provider517`, which provides the panel host factory. It should get a descriptive name like its neighbours, so the dependency wiring is easier to read and maintain.

Right now the component declares a public `bkProvider` field. It is assigned `this.provider517` during initialization and returned by the static accessor `bkProviderOf`. Nearby fields such as `playerCoordinatorProvider`, `overlayModuleProvider` and `defaultsFactoryProvider` already have descriptive names. `bkProvider` still has an opaque one, as do `blProvider`, `bnProvider` and others. What it supplies is the panel host factory, so I'm renaming the field to `panelHostFactoryProvider`. I'm changing only the field name, not the value it holds.

I'm updating the declaration, the assignment from `provider517`, and the read inside `bkProviderOf`. I'll leave the accessor's own name alone for now. Renaming it would spread the change to every caller, and I'd rather keep this step small. Since the field is public, I still need to check the project for any direct reads of `bkProvider` outside this class. A test should show that `bkProviderOf` still returns the same instance as `provider517` after initialization.